Some names in the code say the wrong thing. In the landscape category screen, the network request object is called `catecory`, which is misspelled, and the artist request uses the same name even though it fetches artists. Names should plainly say what they hold, so the code is easier to read and maintain. Nothing the app does should change.

Right now both the category load and the artist load build a Retrofit call from `RequestInterface` and store it in a local named `catecory` before calling `enqueue`. The name is misspelled, and in the artist method it is simply wrong. Sibling files have the same habit: `getReviews` is used for update and more-app requests, and `getCategory` is used for methods that load video lists. So I'm cleaning this up across the project, and here I'll name the local `call` in both methods. That is the generic term Retrofit itself uses, and it fits both requests. I'm not touching the string "cactegory" passed to `getCategory`, even though it looks like a typo. It is the request value the API receives, and changing it could break the endpoint. That needs checking against the server separately.

The one thing to watch is that each anonymous `Callback` already has a parameter named `call` in `onResponse`. That parameter may shadow the new outer local, which an anonymous class allows. Inside the callbacks, `call` should still mean the parameter, and the outer local probably isn't used there, but I'll check. Checking means compiling and confirming the request arguments stay the same.